The loaders, artist channel loader included, report to the view with bare numeric message codes such as 2131 and 1. Readers can't tell what each code means, and a mistyped number would slip through silently. The codes should have readable shared names that the view and every loader agree on.

Right now the artist channel loader fetches an artist's videos and falls back to an empty list if none come back. It then calls Presenter.getInst().sendViewMessage with 2131, the artist id, 0 and the list. On any exception it logs and sends message 1. The other loaders follow the same pattern, using 2126, 2116, 2166, 2111/2110, 2106/2105, 2171, 2135 and 2148, with 1 as the shared error code. Nothing ties these numbers to their meaning.

I'll use named constants from a shared Constants class in ru.valvonex.music.utils, which every loader will import. Here that means PUT_ARTIST_CHANNEL and LOAD_DATA_ERROR. Each name must keep its current integer value, because the view's handlers presumably match on these codes, and those handlers still need a look so they can switch to the same names. Behaviour must not change. A test should check that every constant equals the number it replaces, for example PUT_ARTIST_CHANNEL is 2131 and LOAD_DATA_ERROR is 1.